The height-provider interface that the gallery's RecyclerView uses to size rows per view type names its method as if it measured headers. It actually returns the height of an item row. It should be renamed so that every implementing adapter and caller says what it really does. The misleading name invites wrong use.

ItemHeightProvider declares getHeaderHeight(RecyclerView, int viewType), and its own doc says it returns the height of one row showing items of that view type. GalleryRecyclerView.heightOfType calls it and caches the result in typeHeights per view type. In GroupListAdapter the override even names the parameter position, and its comment says the position is unused. In fact it inflates item_album, measures it with UNSPECIFIED specs, and adds the first visible child's top and bottom decorations. Nothing about headers is involved. I'll rename the method to getItemHeight. In this adapter I'll also rename the parameter to viewType and fix the comment to say the view type, not the position, is ignored. The measuring behaviour stays as it is.

The rename has to land in the interface, in GroupListAdapter, in AlbumGroupAdapter and in GalleryRecyclerView at the same time, or the build breaks. I'll search for any other implementors or callers. For the same reason I'll rename ImageDataManager.getGroups to getGalleryImages, since it returns images, not groups. That means updating its callers in AddSelectPrivacyActivity and AlbumPrivacyActivity. A test should confirm that heightOfType still caches one height per view type.